On the daily-rental find-car screen, tapping the station card (site_layout) does nothing, so users can't get directions to the pickup station. Tapping it should open navigation. The daily-trip test should also check this, so the tap can't quietly stop working again.

The onClick switch in CarFindDailyActivity already has a case for R.id.site_layout ("站点位置"). But the @OnClick annotation lists only open_door and honking_car. Because of that, the generated ViewBinder binds site_layout as a field and never attaches a listener, so that branch is dead code. The fix is to add R.id.site_layout to the @OnClick list and regenerate the binder so site_layout gets a DebouncingOnClickListener like the other two. I'd rather do that than hand-wire a listener in onCreate. Nearby, open_door and honking_car now guard against a null order. Parsing rent_preorder_audit_time as a Double tolerates a decimal value. For statuses other than "0", the control panel is now shown and the audit-wait view and countdown hidden explicitly.

In OldDailyTripTest, after checking the site name and the countdown visibility, the test should click site_layout. It should then assert, through AppTest.nextScreen, that the next started activity is NaviActivity. That pins the wiring from the tap to the navigation screen.